Each provider builds its `LiveSearch` and section entries with a different set of field names (name/image/slug, posterUrl/apiName, home/away, league/baseUrl). The TV favourites section in `sections` should use the same unified field names as every provider, so the models and call sites stay consistent.

In the television mode, `sections` builds a "Yêu Thích" `LiveSection` whose list is the favourites plus one trailing `LiveSearch` tile. At 25 or more favourites the tile becomes "clearChannel" with the label "Xóa tất cả", otherwise "addChannel" with "Thêm Kênh". Today the tile passes `name`, `image`, `quality`, `slug` and `expiredAt`, and the section passes `online`. The providers are moving to one naming scheme: `title`, `poster`, `imgTeam1`, `imgTeam2`, `time`, `blv`, `startTime`, `provider`, with `index` on the section. So this call site has to follow the same names or it probably stops compiling.

I'm only renaming here. The action string still goes into both `poster` and `url` (the comment needs to say poster now), and the team images and time stay empty. I don't add a separate action field, because the current code already reads the action out of those two fields. The exact 25 threshold and both labels stay as they are. A test should pin down the trailing tile at 24 and at 25 favourites, checking its title, poster and url and that it sits last after the favourites.